The danmaku reply beans mark their fields with annotations whose names (`a`, `c_2` from `f.j.b.x`) say nothing about their purpose. That makes it hard to see how server JSON keys such as `create_time` or `reply_content` map onto fields. These beans should use the standard, readable Gson annotations, so the JSON mapping is clear and easy to maintain. Parsing of replies must stay exactly the same.

In `DanmakuReplyBean` today, fields like `id`, `address`, `age`, `avatar` and `sex` carry a bare `@a`. Fields like `createTime`, `replierUid`, `nickName`, `replyContent` and `sendContent` carry `@c_2("...")` with a snake_case key. `DanmakuReplyInfo` follows the same pattern for `reply` and `unreadNum`. The string arguments look like JSON keys, so `c_2` probably acts as a serialized-name marker and `a` as an expose marker. The names themselves are unclear, though. I will switch to Gson's `Expose` and `SerializedName` and keep every key string unchanged. Renaming keys or fields would change the wire format, so I keep that out of scope. Other bean classes in the package probably use the same imports and need the same treatment.

One thing needs a look: whether the project's Gson instance uses `excludeFieldsWithoutExposeAnnotation`. If it does, fields that have only `SerializedName` and no `Expose`, such as `createTime` or `unreadNum`, would be skipped. The dependency providing `com.google.gson.annotations` must also be on the classpath.

A test should parse sample JSON containing `create_time`, `replier_uid`, `nick_name`, `reply_content`, `send_content` and `unread_num` and check that each field is filled. It should also confirm that `unreadNum` reads 0 and the boxed `Long` fields stay null when their keys are missing.